The alert screens (setup, history, manager) and the community teacher-bar page reach their hosting activity through a non-standard accessor, getActivity2(), instead of the ordinary getActivity(). Having two ways to get the same activity is confusing, makes the code harder to read and review, and keeps an odd name alive in many places. I want these screens, and the other pages that use it, to use the standard getActivity() accessor consistently. Behaviour must not change: theming, toasts, searches and navigation should work as they do now, and the existing "no activity, bail out" guards must keep protecting against a detached screen.

Today the setup fragment's initView bails out when getActivity2() returns null. Otherwise it uses that result throughout: to resolve theme colours with ThemeUtil.resolveColor and to read the key_height dimension for holderHeight. The same accessor is used in the readZxg success callback, in openSearchResult, in the search helper that lazily creates its CacheDatabase, in the submit-result handler that shows a CBengbeng or a "提交预警成功" toast, and in the validation path that shows validateMsg. The history fragment, the manager fragment and TeacherBarPage follow the same pattern. The name getActivity2 does not say how it differs from getActivity, and every call site treats it as "the hosting activity, or null".

The goal is to standardise on getActivity() everywhere. That is the accessor any Android reader expects, and it lets the extra accessor eventually be dropped from the shared bases. Before touching call sites I need to confirm what getActivity() returns in AlertFragmentBase and SQPageBase. Both are probably custom page classes rather than platform Fragments. The swap is only safe if getActivity() gives back the same activity instance as getActivity2() did, including returning null once the page is detached. If the two differ, the null guards would stop doing their job, so that base-class check comes first.

I am doing a plain mechanical rename at each call site. I could wrap the accessor in a local helper, or cache the activity once at the top of initView. But caching would change when null is detected inside callbacks such as readZxg's onSuccess, which runs asynchronously and rightly re-checks the activity. Keeping one call per site keeps behaviour identical and makes the change easy to review. The redundant nested null checks stay as they are; tidying them is a separate concern.

Some call sites need care. In anonymous and inner classes, the setup fragment already qualifies the call as AlertSetupFragment.this.getActivity() or fragment.getActivity(), so those resolve unambiguously. The submit-result handler around the CAlertUpdateGoods parsing calls the accessor unqualified. I need to check that its enclosing type has no getActivity of its own that would shadow the fragment's. The same check applies to the item-click listener in the history fragment and the list callback in TeacherBarPage. The casts to CStock stay, so they still assume the host is a CStock. The holderHeight arithmetic, five key heights plus 25, is untouched.

Other places must move together. The alert history and manager fragments and TeacherBarPage get the same replacement. I also need a project-wide search for any remaining getActivity2 callers, so that nothing still depends on the old accessor when it is removed from the base classes. Whether to delete getActivity2 now or leave it deprecated depends on whether anything outside these pages still calls it. That still needs a look.

A test should pin down that behaviour is unchanged. It should open the setup page and confirm the themed colours and drawables are applied. It should run a search that returns one match and one that returns many, and confirm they route to openAlertAdd and openAlertResult respectively. It should trigger the validation failure and confirm the toast text appears. It should also detach the fragment before the readZxg callback fires and confirm the callback returns early without touching submitButton. The history list footer and the manager's theming should be checked the same way.